When a manual copy or move is already running and the service receives another start intent, for example when the app restarts the service, the running transfer loses its file list. Files after the point it had reached are skipped or replaced by the new selection, and the destination and transfer target can change under it. A manual transfer should always finish every file it was started with, at the destination it was started with, whatever later intents arrive. Separately, the Drive authorization success handling makes network calls and should not run on the main thread.

Today the service keeps one `selectedFiles` list that the manual transfer loop in `manualTransfer` reads while it runs on a pool thread. `updateFileList` clears that same list and refills it from `pendingFiles` whenever a new selection comes in. The loop already re-checks `selectedFiles.size > i1` on each pass, and its comment says why: the list may be cleared or refilled by `handleIntent` while the loop runs. That check only prevents a crash. The transfer still stops early when the list is emptied, or copies files from a different selection when it is refilled. `manualTransfer` also reads the service fields `transferToType` and, through its callers, `destinationPath`, so a second intent can redirect a transfer that is halfway done.

The cause is shared mutable state between the main thread, which handles intents, and the worker. I'll stop mutating the list in place. `updateFileList` will assign a fresh `mutableListOf()` to `selectedFiles`, which therefore becomes a `var`. Any reference taken earlier then still points at the old list. `ManualTransferTask` will capture `selectedFiles`, `destinationPath` and `transferToType` into its own private properties when it is constructed. The comment will say this happens on the main thread when the task is queued. I still need to check that every place creating the task runs `updateFileList` first, so the captured list is the intended selection. `manualTransfer` will take the list and the transfer type as parameters instead of reading the fields. All three call sites will pass the task's values: the plain transfer, the backup copy with type 0, and the follow-up real transfer. Inside the task, the shadowing `destinationPath` property means the existing `destinationPath!!` and the null check in the backup branch now read the task's snapshot.

I considered copying the list inside `manualTransfer` at entry. That would still race with a clear on the main thread before the worker starts, and it would leave destination and type exposed. Synchronizing on the list would also be possible, but it would make a new intent wait on a long transfer and would still not keep the old destination. Snapshotting at construction time is simpler and keeps each queued transfer self-contained. The in-loop size check can stay; its comment should now say the list belongs to the task.

In the same file, the authorization `addOnSuccessListener` currently runs on the main thread even though its body makes network calls. I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` as its executor. I still need to check that nothing inside that listener touches views or other code that expects the main thread.

Other parts of the app probably change alongside this. The move screen currently shows the progress dialog even when the service is listed as running but has no live instance, so no broadcast ever closes it. It should start the service with the files in that case. The restart path should also not block the main thread.

Tests should pin down the main guarantee. A manual copy of many files is started, and a restart intent arrives while it is running. Every file must still end up complete at the original destination. A second test should cover a service that is listed as running but has no instance: a move must still start and finish.